The bookmark tabs test references the positive dialog button through the AlertDialog class, even though the constant is declared on DialogInterface, which the test already imports. The test should use DialogInterface directly and drop the AlertDialog import it only needs for that one reference.

In BookmarkTabsTest, the long-press scenario grabs the latest dialog from ShadowAlertDialog and clicks the button found with AlertDialog.BUTTON_POSITIVE. That constant is inherited from DialogInterface, so reaching it through AlertDialog is an indirect static reference, which linters and IDEs commonly flag. That reference is probably the only reason android.app.AlertDialog is imported, and that needs a quick check. DialogInterface is already imported, so pointing at DialogInterface.BUTTON_POSITIVE avoids adding any new import.

Once that reference is switched, I remove the AlertDialog import so no unused import is left behind, after checking nothing else in the file uses it. Both names resolve to the same constant value, so getButton returns the same button and the click, the looper idle, and the assertion on the remaining words behave as before. No new test is needed. The existing test passing unchanged is the check.